When the yellow page screen's category request fails, the screen just stays empty with no tabs. The user is not told anything and cannot try again without leaving the screen. Show that loading failed and give a way to retry.

Right now pageTypeResponse posts to the getClass endpoint with classCode "TEL", and the StringCallback's onError body is empty. The comment above the method already says that a failure leaves the screen with no tabs. The tabs are probably built only in onResponse, so an error gives a blank page and no path to recover. I want a persistent message with a retry action. A Snackbar anchored to viewPager, with LENGTH_INDEFINITE, fits well. It stays until the user acts, it needs no layout changes, and its action can simply call pageTypeResponse again. A Toast would vanish and offer no retry, and an error view would mean touching the layout.

Edge cases. Repeated failures each show a fresh Snackbar, which replaces the old one. If the activity is finishing when the callback fires, showing UI may misbehave, so that still needs a look. I also need the Snackbar import; the design support library is already in use for TabLayout. The View import is probably already present, but I should check. A test should confirm that a failed request shows "加载失败" with a "重试" action, and that tapping it issues the request again and fills the tabs on success.